The entries that mark a media item as a favourite are stored with a model class called FilterItem, even though they have nothing to do with filtering. Other model classes have the same problem: the ones used for providers, VOD entries and TV service details carry names that do not say what they hold. Anyone reading the adapters, fragments or data layer is misled about what the data is. I want favourites, and the other model types, to carry names that match what they are. The app's behaviour, including the favourite star icons, should stay exactly the same.

In this list adapter, the favourites for a sort type are a Map<Integer, FilterItem> taken from DataManager.favourites.get(sortType). getView looks up favItem to choose the star icon. FavClickListener keeps its own reference to the same map. If the map is missing, it creates an empty HashMap and puts it back into DataManager.favourites. When request 12 returns, the UrlProvider callback builds a new FilterItem, sets its id from the MediaItem, and stores it. Nothing about a filter is involved. The class is only a holder that records that an id is favourited, so the name misleads.

I am switching the element type to Favourite everywhere. That covers the field, the local favItem, the listener's map, the HashMap it creates, and the object built in buildUrl. setId is still called the same way. Because DataManager.favourites is shared by ChannelAdapter, SortGridAdapter, ProgramListFragment and this adapter, the value type has to change in every one of them together, or the generic maps will not compile. The declaration of DataManager.favourites probably needs the same change, and I should check it. I considered keeping FilterItem and adding a thin subclass or unchecked casts, but that leaves two names for one concept. A plain rename is cleaner. The same reasoning covers the other misnamed models in DataManager. Banner becomes Provider, Series becomes Vod where it parses VOD entries, and MovieDetail becomes SeriesDetail for TV service details. The related Javadoc reference gets updated too.

There is no behavioural change. The lookup still uses channelId, and parseIntSafe's handling of bad ids stays the same. The local map is still only updated after the server call succeeds. In RulesTest, the recycled-row test now seeds its map with a Favourite. It should still show that a row whose id is in the favourites map gets the favourite icon, and that a recycled row shows the icon for its own entry.